The MultiTypeHandler class carries clutter that makes it harder to read and maintain. Two RemoteException handlers create local values, an empty Bundle and a resolve-helper error, that are never used, so their imports exist only for them. Several names are also unclear: a constructor parameter called backUpTarget, an input stream called o in encode, and a selection-adjustment parameter called outTextBackUp. The class should have no dead locals or unused imports, and these names should say what the values are. Behaviour must not change, including how failed wallet calls complete their tasks.

In the isReadyToPay path, the catch block for RemoteException logs and then assigns Bundle.EMPTY to emptyBundle, which it never reads. It then completes the task with false through TaskResults.setResultOrException. The payment-data path has the same problem. It reads Bundle.EMPTY and ResolveHelper.resultError into locals, and nothing uses either of them. It then builds an error with ApiErrors.fromStatus(status) and fails the task. These locals are dead. Once they are gone, the android.os.Bundle and walletmodel.ResolveHelper imports have no other user in this file, so they can go too. Deleting the locals should not change what the handlers do. The one thing I should confirm is that reading ResolveHelper.resultError has no side effect that other code relies on, such as triggering static initialisation. That is probably not the case, but it deserves a look.

The other part is renaming. The StripeEditText constructor takes backUpTarget and passes it to the primary constructor with kind 1. The name editText says what it is. Kotlin callers could pass this parameter by name, so I will search the project for any call that uses backUpTarget as a named argument. In encode, the cast stream o becomes input, and its single read call is updated to match. In updateSelection, outTextBackUp becomes adjustment. The parameter is passed straight through as a SelectionAdjustment and is never written to, so the "out" prefix is misleading. Again, I need to check for named-argument callers.

I could leave the dead locals in place and silence the warnings. That would keep the unused imports and the confusion, so deleting them is cleaner. I am deliberately not changing the structure of the catch blocks or the kind numbers passed to the primary constructor. All of this work is about names and dead code.

Existing tests should keep passing without edits. If I add a test, it should check that a RemoteException during isReadyToPay still completes the task with false, and that a RemoteException while getting payment data still fails the task with an error built from the status. It should also check that encode still copies the stream into the file and returns true.